The step-driven test that replays a person's taps and typing cannot press the phone's back button. Today it only understands tapping and typing. Any other step fails as unknown, so flows that leave a screen by going back cannot be scripted or checked from the command line. Add a `back` step for this.

Right now the `Start` test splits `-Dsteps` on ';' and handles each step by its verb. `tap` finds a node by text or content description, tries to scroll to it, and clicks it. `type` enters text into the first node with a set-text action. Anything else hits `error("unknown step ...")`. After every step it sleeps and prints the screen's texts. There is no way to say "go back", and that is a basic thing a user does. I add a `back` verb that takes no argument. It calls `onBackPressedDispatcher.onBackPressed()` on the compose activity. I run it inside `compose.runOnUiThread` because the dispatcher has to be driven from the main thread. Going through the dispatcher means Compose `BackHandler`s and navigation react just as they would to a real back press. Then the existing sleep and print run as usual.

The verb is matched as the whole step, so a plain `back` works. I still need to check how the step is split into verb and argument when there is no ':'. It probably leaves the argument empty or the same as the verb, and `back` ignores it either way. I also update the class comment so the documented step list includes `back`. A scripted run should check that after a tap into a screen, a `back` step returns to the earlier screen's texts. When the back stack is empty, it should show whatever Robolectric does on finishing the activity.